When the work-phone sheet or onboarding screen opens with a work phone number already saved, the custom option is preselected and the number is filled in, but the verify button stays disabled. It should be enabled whenever the prefilled number allows verifying, without the user having to edit the field.

Today `onCheckboxChanged(isCustom)` runs first. For a custom number, it disables the verify button. Then `etWorkPhone.setText(SessionManager.getWorkPhone())` prefills the field. The old comments say this relies on the text watcher firing on `setText` and calling `setVerifyButtonState`. But the text watcher is attached later in setup, after the prefill, so nothing re-evaluates the button and it stays disabled. WorkPhoneFragment depends on the same assumption and has the same bug.

I could move the watcher registration above the prefill. I would rather keep the order as it is and call `setVerifyButtonState()` directly after `setText`, guarded by `isCustom` in the sheet and `hasWorkPhone` in the fragment. That way the private path keeps whatever state `onCheckboxChanged(false)` set. I also need to correct the comments in both places. A test should open each screen with a stored number and assert the button is enabled. It should also open each screen with no stored number and assert the private state is unchanged.